Comparing the new highlight list against the old one creates a fresh data handler for every entry in the new list and never closes any of them. On long lists this leaks resources. Each comparison should open at most one handler and release it when finished.

Right now, in the method that builds addedData, the loop over newHighlightList constructs a new WhatNewDataHandler(activity) on every iteration, right after the isInOldData(nameStr) check. That happens even for entries already in the old list, where the handler is never used. No handler is ever closed. If WhatNewDataHandler wraps a database or a similar resource, which seems probable, each iteration leaves an open handle behind. That wastes resources and probably causes leak warnings or failures when the list is large.

I'll create one handler before the loop, reuse it for every new entry, and call handler.close() after the loop and before returning addedData. Closing inside the loop would still mean one open and close per item, so it doesn't make sense. If the list is empty, the handler opens and closes without doing anything, which is fine. One caveat: an exception thrown inside the loop would skip the close. A finally block would cover that, and I still need to check whether close() is safe to call in that case. A test should check that results are unchanged and that exactly one handler is created and closed per call.